The meeting-join actions clean up their UI through several differently named helpers (dismissing dialogs, closing the prompt or screen, resetting state), and they still call meeting-app installer and navigator methods by outdated names and parameters. Each join path should clear the pending loading state in one consistent way and use the current installer and navigator signatures. Behaviour and ordering must stay the same.

Today `JoinMeetingAction` calls `dismissDialogs()` in `showZoomMeetingItem`, before `canJoin()` is checked. In `onStartVideoCall`, `onJoinDirect` and `onLeaveMeeting` it calls `closeMeetingPrompt()`, but only inside the `canJoin()` branch. In practice each of these means "stop showing the loading UI", so I'm replacing all of them with a single `hideLoading()`. I'm not adding another wrapper, because the sibling `MeetingJoinAction` has the same mix (`closeMeetingScreen`, `resetMeetingState`) and is being moved to `hideLoading()` as well. The placement has to stay exactly as it is. `showZoomMeetingItem` still hides the loading UI before `canJoin()`, since its comment says cleanup happens even when joining is refused. The other three still hide it only when joining goes ahead. The comment there still says "dialogs" and is probably worth rewording to match.

The installer calls need renaming. `promptEmbeddedRcmChange` becomes `promptEmbeddedMeetingsChange`. `promptInstallMeetingApp` now takes `forStart` and `meetingAppBrand` in place of `withAppStoreMenu` and `brand`. I should check that `forStart = false` means what `withAppStoreMenu = false` meant for a join, and not just that it compiles. Other callers of these installer methods and of `MeetingNavigator.startActiveMeeting` probably need the same update. Tests should check three things. `showZoomMeetingItem` hides loading even when `canJoin()` is false. The other three do nothing at all when it is false. The install prompt receives `forStart = false` together with the right brand.